The promo code screen in the services feature still runs on the older two-parameter MVI base view model and the old promocode repository, while the rest of the app uses the current single-state base view model and the services data layer. This leaves two styles side by side. The screen also reaches into the base's state holder with a cast and goes through a repository object to open links. I want this screen moved onto the current base and data source, with the same behaviour as today: first load on payload, retry, close with no result, external links, and opening the branches list.

Right now PromocodeMainViewModel extends BaseViewModel2<PromocodeMainState, UiEvent> and overrides savedStateHandle. It loads through PromocodeRepository.getPromocode(). On a close click it calls sendResult(null). Link clicks go through getRepository().navigateToUrl. For the branches click it reads state by casting stateHolder.flow.value, and when a load finishes it calls setLoading(false). ServiceOrderDetailViewModel follows the same old pattern and moves with this screen, so I am treating both as one migration onto BaseViewModel<S>. The current base takes only the state type and expects a handle override.

On the new base I override handle, inject PromoCodeRepository from app.services.data and call its assignPromoCode(). The name suggests it may do more than read the code, so I still need to check what it returns and whether running it again on retry is harmless. registerPayload takes a type argument. The payload contents are unused and only its arrival starts the first load, so Any is enough. Closing becomes navigateBack(null), and I need to confirm that this still hands a null result back to the caller the way sendResult(null) did. Links go through a navigateToUrl on the base that emits an ACTION_VIEW intent for the LinkData url. currentState() gives a typed PromocodeMainState, so the cast goes away. I clear loading with setState { it.copy(isLoading = false) } rather than keeping a setLoading helper, because the state is a data class with an isLoading field. The DI wiring probably also needs to supply PromoCodeRepository and the handle.

One case must not change. A branches click before any successful load reads the placeholder from createInitialState, which has an empty branch list. Tests should pin four things: loading is cleared after both success and failure, close delivers a null result, a link click emits a view intent with the exact url, and branches before load navigate with an empty list.